The reset-password screen still calls helpers through outdated names: the `strokeColor` argument of `setBoxStrokeColorByState` and the cryptic `f`/`o`/`g` calls on the progress-button parameters. It should use the current readable names so it compiles and stays in line with the login and register screens.

Today `clearErrors` in ResetPasswordActivity resets the email box stroke by passing `strokeColor = ColorRes.strokeDefault`. The sending state configures `showProgress` through `f(ResourceIds.sendingProgress)`, `o(-1)` and `g(0)`. Those short names are unclear and don't match the naming used elsewhere. LoginActivity and RegisterActivity are moving to the named parameter `inactiveColorResource` and to the `ProgressParams` properties `buttonTextRes`, `progressColor` and `gravity`. This screen has to follow, or it probably stops compiling once the helper signatures settle.

I'll make the same mechanical rename here and keep the values unchanged: the same colour resource, the same progress text, a progress colour of -1 and a gravity of 0. The call still passes `false` as the first argument, so behaviour should be identical. Other screens that call these helpers still need a look. A test should check that the email box returns to the default stroke colour after `clearErrors`, and that the button disables itself and shows the sending text while progress is visible.